Bundle extras, intent extras and SharedPreferences keys in the law-reader screens are all literal strings, such as "Z_PK", "SRC_TYPE_TITLE", "CALLER_CLASS", "EXPAND_KEY" and "KEY_ROW_ID". The same key is typed by hand wherever a value is written and again wherever it is read, often in a different class. One typo would silently break a screen at runtime with a null or default value. We want every one of these keys defined once in a shared place and used by name everywhere. Stored preference values and bundle contents must stay exactly as they are today.

Right now this fragment builds its arguments in the static factory with putInt and putString calls keyed by bare strings: "Z_PK", "FONT_VALUE", "SRC_TYPE_TITLE", "SRC_TYPE_DESC" and "BREAD_CRUMB_TEXT". In onCreateView it reads those back with the same literals. It also reads "CALLER_CLASS" and "SRC_ARRAY_KEY", which the factory never sets, so those probably come from somewhere else or are simply null. polishHTMLData reads "EXPAND_KEY" from the app's SharedPreferences. HTMLSlideActivity toggles that same key between "YES" and "NO". Nothing ties the writer and the reader together except that the two strings happen to match.

The fix is to move every key into one constants class, which I'm calling ConstantsTVN, and refer to it from every producer and consumer. The other activities already use these names: HTMLSlideActivity, BookmarkActivity and SearchResultActivity. That is why this file has to switch too. Otherwise it would become the one place still hand-typing keys that the rest of the project now reads from the class. I'm leaving the local variable names and the logic around fontValue alone. This is purely a naming change, not a behaviour change.

The main risk is the stored data. EXPAND_KEY and KEY_HTML_FONT_SIZE live in SharedPreferences across app upgrades. If a constant's value differs by even one character from the old literal, users lose their saved expand state or font size with no error. The same applies to bundle keys passed between activities. So each constant's value must equal the literal it replaces, including case. That matters most for Z_PK and ZCORDER, which SearchResultActivity also uses as database column names in ORMLite queries. If the constant's value is wrong, the query breaks, not just a bundle lookup. I still need to check that ConstantsTVN is reachable from this file's package, or imported, since the hunk doesn't touch the imports here.

A test should pin down that each constant equals its old literal. It should also cover a round trip: a fragment built by the factory returns the same title, description, breadcrumb and Z_PK from getArguments. Finally, a preference written by HTMLSlideActivity's toggle should be read back correctly by polishHTMLData.